The notification service's code is cluttered with noise that makes it hard to read and review. A list is built and initialized only to be overwritten right away, `_counter` is set to zero twice in a row, and values that already have the right type are cast anyway. This includes the int-to-long conversion in the restart scheduling and the Object casts on map keys. I want this tidied to match the cleanup going on in the other activity code, with no change in behaviour. Notifications, their ids and the next-poll scheduling must all work exactly as they do today.

The service receives the notification payload as a string and logs it. If the trimmed content is anything other than "[]", it parses it as a JSON array. Each element is read as a map, and a title and message are built from "nome" and "evento". `_enviarnotificacao` is then called with "organizadorfavorito_id" used both as the tag and as the numeric id. Before parsing, the code allocates a fresh List and calls Initialize on it, but `_parser.NextArray()` replaces `_ls` on the very next use. Those two statements do nothing, and I can drop them without changing anything.

Most of the other clutter is redundant casting. `_m.Get((Object)("nome"))` passes a String where the parameter already accepts an Object, so the plain literal resolves to the same call. In the scheduling expression `DateTime.getNow()+(long)_minuto*60000L`, the `60000L` literal already makes the multiplication a long operation, so the explicit `(long)` on `_minuto` changes neither the type nor the value. The same expression appears in both the job-done path and `Service_TaskRemoved`, and both need the same edit. In `_service_create`, `(int) (0)` is simply 0. In `_process_globals`, `_counter = 0` appears before `_posturl` and again right after it; keeping only the second assignment leaves the final state identical.

The loop is the one place where I am changing form rather than just deleting noise. Today it stores `_ls.getSize()-1` in a final local and loops up to that limit. I'll inline the bound into the loop condition instead. That is only equivalent because nothing in the body adds to or removes from `_ls`. The body reads an element, builds strings and posts a notification, so the size stays fixed and the bound is the same on every pass. The `getSize()!=0` guard stays around the loop. An empty list would not enter the loop either way, because the bound would be -1.

I'm deliberately leaving the behaviour itself alone. The comments describe that notifications sharing an organizadorfavorito_id overwrite each other, and that the next poll is scheduled even after a failed request. Both stay exactly as they are; this is a readability pass, not a fix. The companion edits in the activity code follow the same pattern, such as `_carregapasso(1)` without a cast and dropping the `_result = false` that repeats the declaration's initializer. I should keep the style consistent between the two files.

Tests should pin down that behaviour is unchanged. A "[]" payload must produce no notification. An array with several objects must produce one call per element, with the expected title "X CHEGOU!", the expected message text, and the id used as both tag and int id. Scheduling must still target now plus `_minuto` minutes from both the job completion path and `Service_TaskRemoved`. `_counter` must be zero after `_service_create`.